When offline sync finishes for a micro app, the "microAppSyncCompleted" local broadcast never goes out, even while that micro app's screen is open. The open screen should learn that its queued requests have been sent, so it can react once the device is back online.

At the end of a run, OfflineSyncRunnable calls endRun on OfflineSyncManager and then decides whether to broadcast "microAppSyncCompleted". It does so only if Utils.savedRegId equals microAppId exactly. savedRegId probably holds a key derived from the id, such as a category key, rather than the raw id. That is likely why the comparison fails and the broadcast is silently skipped. I will compare savedRegId against ActionButtonWebview.toCategoryKey(microAppId). Reusing the activity's own conversion keeps both sides in step, and avoids duplicating the derivation here. Changing what gets stored in savedRegId would reach further, and other readers of that field still need a look. The null and empty-string guards stay. The bundle still carries the raw microAppId.

The existing MicroAppPluginsTest case that goes online and waits for the queued request should also record "microAppSyncCompleted" intents. It should then wait until the request is complete and at least one broadcast has arrived.